The news lists (the news tabs and the "more news" screen) refresh when pulled down and load more when pulled up, but the tests cannot make those gestures. So paging is untested, and it seems to go wrong: load-more appears to fetch a page the list already shows, and refresh may ask for the wrong number of rows. Tests need a way to pull a list down or up the way a finger would, and to tell whether the list is still waiting for an answer. With that, they can check that rows never repeat and that the right page is requested.

The shared test base offers helpers for logging in, waiting on a condition, reading text and catching the next started activity. Nothing in it touches the refresh layouts. Those layouts (the news screens use a BGA refresh widget) react only to touch gestures. I could call loadNews or refresh on the fragment or activity directly, but that skips the real path the user takes: the layout's delegate, the header or footer appearing, and the decision between refresh and load-more. Driving real MotionEvents covers the code the paging bugs sit in, so that is the approach I take.

The drag helper first idles the main looper for 100 ms so that pending layout settles. It then finds any ScrollView among the layout's children and scrolls it to the top for a pull-down, or to its content height for a pull-up. This matters because the widget starts load-more only when the content is at its end, and refresh only when it is at its top. After that it sends DOWN, three MOVE steps covering 300 px in total (upward for load-more, downward for refresh) and an UP, with timestamps 10 ms apart. The gesture starts at the layout's centre. If Robolectric leaves the layout at zero size, that point is 0,0, but the distance moved is what counts. To tell whether the list is waiting, I check whether the first child (the refresh header) or the last child (the load-more footer) is visible. That assumes the widget puts its header first and its footer last, which I still need to confirm. A direct ScrollView child is the only kind of content I handle.

The helpers only have value alongside the app fixes they expose. NewsFragment's load methods should ask for curPageNum of the page count plus one. MoreNewsActivity's refresh should size rowOfPage as num times (page minus 1). IndexFragment should chain the five sections from the 推荐新闻 reply. A test should pull up, wait until the list is no longer busy, and then assert that the titles are distinct and that the count grew. A pull-down should bring back the first page without duplicates.